The PulsateDataManager factory, like its sibling factories for the inbox, debug and user managers, is typed against `mf.a_2`. It is unclear what that type is, and it is not the standard provider contract. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to this factory, and the factory cannot be passed wherever a standard Provider is expected. The factories should accept and implement the standard `javax.inject.Provider` type. The dependency wiring should then read plainly and interoperate with the rest of the injection setup, with no change in what gets built.

Today `PulsateDataManager_Factory` declares that it implements `a_2`, imported from `mf`. It stores four `a_2<...>` fields, for `Application`, `PulsateRoomManager`, `PulsateRequestManager` and `PulsateUserUseCases`, and it takes those same four `a_2<...>` parameters in both its constructor and the static `create`. According to the class comment, each dependency is fetched through its own `get()`. The comment on `create` says that it only stores the arguments and fetches nothing at that point. Nothing about this behaviour is wrong. The problem is the contract type: an opaque `a_2` sits where callers and the injection setup expect the standard provider interface.

The fix I have in mind is a straight type substitution. I replace the `mf.a_2` import with `javax.inject.Provider`, change the `implements` clause to `Provider`, and retype every field and every parameter of the constructor and of `create` to `Provider<...>` with the same type arguments. Field names, argument order and the body of `create` all stay as they are. I could also wrap or adapt `a_2` instances at the call sites, but that would leave the odd type as the public face of the factory and add a layer for no gain. The `implements` clause is currently raw here and in the debug factory, while the inbox and user factories are parameterized. I keep each one's existing shape so this step stays a pure type swap. Here the `unchecked` and `rawtypes` suppressions already cover the raw form, though the debug factory has none.

This cannot be done in one file. The inbox, debug and user manager factories have the same `a_2` typing, and I am converting them in the same way. Any component or module that calls these `create` methods or constructors probably passes `a_2` instances, and each of those call sites still needs a look. `javax.inject` also has to be on the compile classpath for this module.

A test should pin down that `create` with four `Provider` stubs does not call any of their `get()` methods. It should also check that calling the factory's `get()` asks each of the four providers once and returns a `PulsateDataManager` built from those values. Beyond that, the build compiling across all the converted factories is the main signal that nothing still depends on the old type.